The place coordinates bottom sheet fails to build or behave correctly. The messages it sends to the filter view model are misnamed, and so is the sheet-state callback. Found map apps should reach the view model, and tapping one should open the place in that app.

Right now the fragment sends the list of apps that handle geo: URIs as HardnessViewModel(applicableApplications). That name has nothing to do with that payload; elsewhere it is being renamed to DeveloperModeStore and built from UserSettings. The event collector also matches on FlapState before calling launchMapApp. I am replacing these with two small data classes in the viewmodel package. SetApplicableApplications carries the applications and is a Delegate. CoordinatesCopied carries packageName, latitude and longitude and is a Handler. The empty-list dispatch stays as it is, so the view model still hears about it when no app handles geo:. The sheet state also passes confirmStateChange, and that needs to become confirmValueChange with the same rule, which rejects HalfExpanded.

The fragment's launch-before-hide order should stay unchanged. A Robolectric test should register a fake geo: activity and check that uiState lists its package. It should then dispatch CopyCoordinateEvent and check that an ACTION_VIEW intent starts, with that package and geo:52.37,4.89?q=52.37,4.89 built from the comma-decimal input.